In the add-subscription search popup, an entry with both a community and a district shows two rows. Tapping the district row behaves like tapping the community row, which selects the single community. Choosing the district row should select the whole district.

The search-result loop adds two rows to popList for an entry that has both names, and it adds the same subCommunityData object to communityList twice. A list position therefore resolves to that object in both cases. The district row carries the community's name and id, so whatever reads communityList by position treats it as the community. The cause is the shared object, not the indexing, because the pairing of popList and communityList still holds.

I'll build a fresh MyatySearchModel.Data for the district row that carries only the district id and district name, with no community set. Then it looks like a plain district result. The pairing stays one-to-one. The code that reads the selection probably checks whether a community is present, and I still need to confirm that. The test should tap row 1, the district row under 望京花园, and check that the subscription covers all of 望京, as the final business-area row does.